On the auction order payment screen, both address rows ("add an address" when none is set, and the current address when one exists) still open the old standalone shipping-address screen. The address page now lives in the shared page container under the title 收货地址, where users set their default address. Both rows should open that page, so that every entry point shows the same address screen.

Right now both `address_add_ll` and `address_ll` start `TakeOverAddressActivity` for result with request code 0. When it returns, the order page reloads its list and shows the default address again. The result intent is never read. That suits the new address page well. It lists addresses and lets the user tick one as default, and the order page already shows the default. So the user "picks" an address by making it the default, and I don't need to return a selection. I could have added a selected-address extra and read it in `onActivityResult`, but the new page doesn't return one, and the reload already covers it. So I keep request code 0 and the reload, and only change the target. Both rows start `BaseObject` with a `"title"` extra of "收货地址". I update the comment to say that the default is set on that page. The `TakeOverAddressActivity` import goes, and I need to check that `BaseObject` is imported here.

The same switch happens in `DirectBuyPayOrderActivity1` and in the 收货地址 entry in `Fragment4`. That way no caller still points at the old activity. A test should check that tapping either row starts `BaseObject` with that title and request code 0. It should also check that after the user changes the default and comes back, the order page shows the new default address.